The award-edge images list writer is typed against an opaque list-writer type, `RatingCompat.Api19Impl.Instrument`, and calls its unclear `values` method. It should use Apollo's `ResponseWriter.ListItemWriter`, as the other generated profile and chat list writers are being moved to. That keeps these writers consistent and readable.

Today `AwardEdgeImagesWriter` implements a function type taking a nullable `List<ProfileQuery.Image>` and a `RatingCompat.Api19Impl.Instrument`. It calls `values(it.marshaller())` for each image, and a null list writes nothing. That writer type and method name are unclear. The sibling writers, such as the tags, badges edges, stats and squad flags writers, are switching to `ResponseWriter.ListItemWriter` with `writeObject`. This writer needs the same change, or its function type won't match what its callers probably pass once they move over.

The fix is to import `com.apollographql.apollo.api.internal.ResponseWriter`, change the function type and the parameter type, and call `writeObject` in place of `values`. The behaviour should stay the same. A null list makes no write call, and every image is written in order, duplicates included. The call sites that build the writer probably still need a check to confirm they now hand over a `ListItemWriter`. A test should mock `ListItemWriter` and verify three things: nothing is written for a null list, `writeObject` is called once per image in order, and duplicates are not dropped.